The download manager can stall or hit concurrency trouble. Its queue and active-downloader lists are read from other threads, such as the queuedDownloads getter, while they are being changed. Cancelling a queued download also emits its update inline. Reads and cancellations should stay consistent and should not block.

Right now downloadQueue and activeDownloaders are plain mutable lists. The comment says helpers such as tryStartNextDownloader expect the caller to hold the mutex. Public getters like queuedDownloads call toList() without taking that mutex, so they can run while a coroutine holding the lock adds or removes entries. That risks a ConcurrentModificationException or an inconsistent snapshot. Putting the mutex in every getter would make them suspend. Switching both lists to CopyOnWriteArrayList gives unlocked readers a stable snapshot and keeps the mutex for compound operations. These lists are small, so copying on every write is cheap.

In the cancel path for a queued item, the COMPLETE update carrying the cancellation exception is emitted directly into _updateFlow. That probably happens while the lock is held, so a slow or suspended collector could hold up the manager. I'll launch that emit in configuration.scope instead. The ordering relative to other updates then becomes looser, which I accept. Tests should check that queuedDownloads is safe under concurrent cancel/enqueue and that collectors still receive the cancellation update.